In the stock detail's finance screen, the main-indicators (主要指标) tab leaves some rows without figures, and the per-share rows after EPS and net assets show "-" instead of values. Turning on 同比 also pushes each period's figure out from under its year heading. Every row should show its figure, and each figure should stay under its own period with its 同比 value beside it, so the table reads correctly.

The detail view has a 主要指标 button, finance_detail_type_zyzb, and a 同比 toggle, finance_detail_tongbi_tv, above a ListView whose row 0 is a header view. Once a user scrolls past 基本每股收益 and the net-assets row, rows such as 每股营业总收入 come up with "-" placeholders, probably because those indicators are mapped to the wrong fields or are never filled in. When 同比 is on, the cells in each row seem to be laid out one period per slot, so the 同比 value sits where the next period's figure should be and the figures drift away from their headings. I will fix the mapping so every indicator row gets its value. I will also lay out the 同比 cells so each period keeps its own figure column, with the 同比 column next to it, instead of squeezing the 同比 values into the existing columns.

The test extends the existing detail check. It switches to 主要指标, waits for 基本每股收益, then calls setSelection(6) to bring the later per-share rows into view. It asserts that 每股营业总收入 is rendered and that no "-" text appears anywhere. It then turns on 同比 and checks that the absolute left edge of item_right_1tv_item2 matches the left edge of the "2023年报" heading, adding each view's parent left to its own. The row adapter and the header layout probably both need a look.